The difficulty picker dialog sends hard-coded multipliers to its callback: 0.8 / 0.4, 1.3333333333333333, 0.8 / 0.8 and 0.8 / 1.2. These numbers are unexplained and not written in one consistent form. They can also drift from whatever the key-dispensing logic expects. Each difficulty level should mean one value defined in a single place that everything shares, so that tuning a level is done once.

Right now each click handler in PickDifficultyDialogFragment passes its own literal to callback.onDifficultyPicked. Very low is 0.8 / 0.4, low is the decimal 1.3333333333333333, normal is 0.8 / 0.8 and high is 0.8 / 1.2. The repeated 0.8 numerator suggests a base rate divided by a speed factor, but that meaning lives only in these lines. The low value breaks the pattern: it is written as a precomputed decimal, and by the pattern it would probably be 0.8 / 0.6. Because the values sit in the UI, any other code that needs to recognise or compare a difficulty has to copy them.

I'll define named constants on KeysDispenser, since that class probably consumes the multiplier. The dialog will pass DIFFICULTY_VERYLOW, DIFFICULTY_LOW, DIFFICULTY_NORMAL and DIFFICULTY_HIGH. The constants should keep the current values exactly, so gameplay stays the same. A test should assert that each constant equals the value the dialog sends today, and that tapping each button delivers the matching constant to the callback. Other places that still use raw multipliers, such as defaults or saved preferences, need a look so they can switch to the constants too.